The payment tests drive internal TrackSDK calls and decode numbered handler messages. They log in by calling AccountManager directly, which is not how a game uses the SDK. The game-facing path, Initialization and its create-order and pay listeners, goes untested. The tests also treat a Google purchase carrying an arbitrary signature as payable. For MyCard, a matching auth code alone is enough. I want these tests to make purchases the way a game does and read results from the listeners. They should also show that only genuinely paid purchases settle an order, and that failed verifications are kept and resent.

Today the test's setUp starts the backend and initialises ConfigManager. It hands TrackSDK a Handler that copies every Message, then logs in with a bare AccountManager.login. Results are read by message number: 306 for a created order, whose bundle carries third_pay_code and third_pay_message, and 304 for query results, whose bundle carries pay_type and pay_message. The test also defines its own waitFor. None of this covers how Initialization turns those internal messages into CreateOrderListener and PayListener callbacks, and that translation is exactly what a game depends on.

The Google test passes the signature "sig" with the server stopped. It then expects the order to be paid once the verification is resent. So the test never tells a real Play purchase apart from any other payload. The MyCard test does the same: it stops the server, lets verification fail, restarts, and expects payment. Nothing about whether MyCard actually took the money enters into it.

I'll rebuild setUp on the game's path. SdkTestSupport gets a signInAsGuest(Activity), which I move out of ScreensTest so both tests share it. The test signs in from an Origin activity and waits for IapConfigLoader.loaded. It then registers a CreateOrderListener and a PayListener that append short tagged strings ("created", "not created", "paid", "failed", "cancelled", "processing") to a list. createOrder calls Initialization.launchPurchase, waits for a first result, asserts it starts with "created", and takes order_id from the JSON that follows. I considered keeping the Handler and only swapping the entry points. That would still skip the listener layer, so I won't.

For Google, a purchase with a bad signature must land in the GooglePayShare failure list and leave pay_status at "0". Next, a purchase signed as Play signs it, made with PaidByTest.sign, is verified while the server is stopped. The failure list should then name the order a second time, which is why I check that splitting on the order id gives more than two pieces. The order is still unpaid at that point. After a restart, onLoginSuccess resends and the order becomes paid. Initialization.queryOrder must then report "paid" with the same order_id, and the last broadcast must still be com.bradedex.action.purchase.

The unpaid-order test keeps the same shape as before. The old test saw a processing answer (-2) first and then one per 60-second idle up to the sixth, with the seventh a failure. Now I expect six "processing" callbacks, each followed by a 60-second idle, and then "failed". For MyCard, verifying with the server's auth code must leave the order unpaid and queued in HWPayShare. Only after BackendServer.paidAtMyCard records "A1" does the resend pay the order and clear the queue. BackendServer needs that set, and it probably also needs a MyCard check that consults it.

Other places follow from this. PaidByTest's own purchases are now signed the same way. LuaBridgeTest has to buy the channel's product id, com.jk.yyjn.gem60, instead of the game's id. BillStartUp should build the created event from the server's order, using its goods_id and its price, falling back to realCurrencyAmount when no price is given. The tests should pin down the listener messages, the unpaid states before real payment, and the resend after failure.